Parts of the asset download code in DownloadManager use throwaway local names like `b`, `s` and `execute` that say nothing about what they hold. Anyone reading the HTTP download path, the assets-ready check or the post-download unpack step has to trace each variable back to see what it means. These locals should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the download task, the result of `httpClient.execute(httpGet)` is stored in a local called `execute`, which reads like a verb and hides that it is the HTTP response whose status code is checked against 400 and whose entity supplies the input stream. In `areAssetsReady`, a single boolean `b` holds first the config flag under `ASSETS_READY` and then whether the lock file exists. A string `s` holds the configured `ASSETS_PATH`. In `downloaded`, another `b` holds the result of `unpackZip`. None of these names tells the reader anything.

I'll rename them to `response`, `ready`, `path` and `unpacked`. Reusing `ready` for both the config flag and the lock-file result keeps the current flow: the method still returns false when the flag is off, and otherwise returns whether `path + "lock"` exists. I could split these into two variables, but that would restructure the method. Plain renames carry no risk of changing behaviour. I'm leaving `e1`, `err` and `check` alone.

Every name involved is a method-local, so nothing outside these methods refers to them and no other file needs touching. I still need to catch every use inside each method, including the `if(ready)` guard and the final return, or the build fails. The existing tests need no change. If any cover `areAssetsReady`, they should still show false when the config flag is false or the lock file is missing, and true only when both are present. A failed unpack should still go back through `downloaded(-1, null, ac)`.